The about page binding, like the other view bindings in the app, implements an unclearly named interface, com.G0.a, and finds its views through an equally unclear helper. It also throws away the root layout it is constructed with, so callers have no way to get the inflated root back from the binding. These bindings should instead follow the standard AndroidX ViewBinding contract, including getRoot() returning the layout's actual root type. Then any code that expects a ViewBinding can accept them and show their root. Lookup and missing-view behaviour must stay the same.

Right now AboutPageBinding declares that it implements com.G0.a. Its bind method looks up each child with com.G0.b.a(rootView, id) inside a labelled missingId block. Each step sets id before checking the result for null and breaks out on the first miss. The constructor receives the RelativeLayout root but keeps no reference to it. Whatever com.G0.a requires, nothing on this class hands back the root view.

The fix is to move the binding onto androidx.viewbinding.ViewBinding. That interface requires getRoot(), so the binding has to keep the root. I'll add a private final RelativeLayout rootView field and assign it first in the constructor. getRoot() will return RelativeLayout rather than plain View. The override is allowed because the return type can be covariant, and callers get the concrete layout without a cast. For lookups I'll switch to ViewBindings.findChildViewById. It is generic in its return type, so each typed local (ShapeableImageView, ImageView, FrameLayout, AppCompatTextView, TextView) should still compile without casts, as it does with the current helper. I'm writing the androidx names fully qualified at the point of use. That keeps the import block untouched and leaves it obvious which symbols moved.

The control flow inside bind stays as it is. The order of lookups is unchanged: img_logo, img_qrcode, sub_page, txt_back, txt_desc, txt_tip, txt_title, txt_web. So the first missing id is still the one reported. The comment about setting id before each null check still holds. I'm not touching which constructor parameters get stored in fields. Adding the root field shouldn't change field order in any way that matters.

This can't be done in one class alone. AboutBinding, MemberPageBinding and QrCodeBinding2 need the same treatment: each keeps its own root type (FrameLayout, ConstraintLayout, LinearLayout) and returns it from getRoot(). Other bindings probably need it too. The module must depend on the androidx viewbinding library. Any code that currently accepts com.G0.a, or calls com.G0.b.a directly, still needs a look so it accepts ViewBinding instead. Otherwise passing these bindings to it will stop compiling.

A test should inflate the about page layout, call bind, and assert that getRoot() returns the same RelativeLayout instance that was passed in. It should also check that every public field is non-null. A second case should remove one id, for example txt_tip, from a root and confirm that bind still throws naming that id rather than a neighbouring one. That proves the missing-view reporting survived the switch of lookup helper.